In the task history list, a row without both an old and a new date can still show the "Перенос заявки с … на …" text left over from another entry. The reused row then describes a transfer that never happened. Rows without a transfer should show no status text.

In onBindViewHolder of RVAdapterTagList, holder.status gets the transfer text only when both newDate and oldDate of the history entry are non-null. Otherwise nothing is written to it. RecyclerView reuses view holders, so a row that earlier showed a transfer keeps that text when it is bound to an entry missing either date. The fix is to clear the status with an empty string in the else branch. The other text fields here, createDate and comment, are set on every bind that passes the outer check, so only status needs this. Hiding the view instead would also work, but clearing it matches how the sibling adapters are handled alongside this change, and it leaves the layout unchanged.

A test should bind an entry that has both dates, then bind an entry with one date null to the same holder. It should check that status is empty. It should also cover an entry where both dates are null. The outer check on the position against historyOfTasks.size() still leaves rows past the list unbound, which probably deserves a separate look.